On the AP detail screen, taking a new photo of the AP does not bring up the Save action in the action bar, so the user has no visible way to keep the new picture. The bar appears to stay as it was before the camera opened. After a photo comes back from the camera, the Save action should show at once. A test should cover the round trip from tapping the AP image to the Save action being visible.

When a result comes back from another activity, LinemanActivity.onActivityResult calls the superclass and then only handles the register scan request. It never asks for the action bar to be rebuilt. The AP detail screen probably decides whether its saveLabel in the custom action bar view is visible when the menu is prepared, based on whether there is something new to save. A camera photo arrives through the activity result, after the menu was last prepared, so nothing re-evaluates the bar and Save stays hidden. I want to call invalidateOptionsMenu() at the top of onActivityResult, for every request code. I could instead add a refresh call to the fragment's own image handling, but that would tie the fix to one screen. Doing it in the activity covers any result that changes what a screen's bar should offer. Re-preparing the menu after a scan result or a cancelled camera should be harmless, because the screen's own state still decides what shows.

The test in ApDetailTest grants the CAMERA permission through the Robolectric application shadow, opens "Hall AP" and clicks apDetail_image. It checks that the next activity started for a result carries MediaStore.ACTION_IMAGE_CAPTURE. It then returns RESULT_OK with a small bitmap under the "data" extra, idles, and asserts that saveLabel in the custom view is VISIBLE. Checking the camera intent first also confirms that the image tap is what starts the capture.